The service payment screen no longer builds against the rest of the project. It calls a payment manager, request and result-listener API that does not match the unified payment SDK the app bundles. It also builds order, repay and result-query bodies with old field names such as textPack, payStl, doctorIdT and couponIds, and uses helper names that differ from the current ones. Bring the screen in line with the real SDK, request models and helpers so the Alipay, WeChat, mini-program and cloud quick pay flows all compile again, start payment and report the result.

Today the activity implements PayResultListener. In initData it registers itself through PayManager.getInstance(this).registerResultListener. The Alipay, Alipay mini-program and WeChat paths build a PayRequest, set payData and a channel code of "02", "04" or "01", and hand it to sendPay. onDestroy calls release on the same manager. The fragments that share this flow are moving to UnifyPayPlugin, UnifyPayRequest and UnifyPayListener under com.chinaums.pppay.unify, so this screen should use the same SDK surface. That means UnifyPayPlugin.getInstance(this).setListener(this) to register, sendPayRequest to launch, and release on teardown. The onResult(resultCode, resultInfo) override keeps its shape, and the channel codes stay exactly as they are.

The second cause of breakage is the request models. Everywhere the screen builds a body it uses names the data classes no longer seem to have. payStl becomes payChannel. textPack and the bare type in CreateDsrExtendedOrder become payType. doctorIdT and appointTimeNumT become doctorId and appointTimeNum. couponIds becomes orderCouponIds. In CreateZXOrder the value taken from viewModel.srcOrderId goes in as srcOrderId, not orderId. FamilyAppOrderRepay takes chgOrderId instead of orderId. FindOrderPayBean uses chgOrderId for the family order type "2" and orderId for type "1", in place of orderId2 and orderIdO. I will keep every value and every "uac", "wx" and "ali" string the same and change only the argument names. These calls use named arguments, so a wrong name fails at compile time rather than silently shifting a value into the wrong slot. That is a good reason to keep them named and not switch to positional calls. The constructor signatures still need a look to confirm each new name exists, especially the trailing comma in the "1" branch of CreateDsrExtendedOrder.

Third, the asyncSubscribe calls on the chuYuApi observables pass onSuccess and onFail. The extension this activity resolves to probably names its parameters onNext and onError, and I need to confirm that before renaming. The callback bodies stay as they are: the data?.let handling, the check for a null appPayRequest and qrUrl, hiding animLoadingText and toasting the message.

Fourth, the install checks call ScreenUtils.isAliPayInstalled and isCloudQuickPayInstalled. The helper names appear to be isAlipayInstalled and isUnionPayInstalled, so I will call those. The guard behaviour does not change: a missing app still shows the toast, closes the payment pages and returns before any request is sent.

I considered writing a thin adapter named like the old PayManager that wraps the plugin, so the call sites would not move. I decided against it. The other payment screens call the SDK directly, and another layer would just give a second place for listener registration and release to drift apart. The risks are around lifecycle rather than syntax. setListener must be called before any sendPayRequest, and release in onDestroy has to be safe if the activity is torn down mid-payment. I should also check that setListener on a singleton does not keep a stale activity reference when another screen registers after this one.

The main check is that the module compiles with all of the fragments. Beyond that, a test should pin down several things. Each order builder should emit the chosen channel string under payChannel, and the ZX, TC and extended builders should emit "1" under payType. findOrderPayResult should fill chgOrderId when viewModel.payType is "3" and orderId otherwise. The three SDK paths should pass the expected channel code. On a device, a smoke run should show onResult still firing after returning from each payment app.